Two problems in the customer route list. When the device has no location fix, the list is still sorted by "distance" from a meaningless origin, so the order looks random instead of staying in its normal order. Also, searching by customer code fails when the code has letters in a different case from what was typed. Search should match codes regardless of case.

Right now the refresh path builds a GPSTracker, reads latitude and longitude, then always computes each RouteCustomer's distance with utils.distance and sorts by it. If the tracker cannot get a location, the coordinates are probably 0,0, and the sort still runs against that point, which scrambles the list. I'll wrap both the distance loop and the Collections.sort call in a check that gpsTracker.canGetLocation() is true and that lat and lon are not both zero. Otherwise the customers stay in their incoming order. I won't reset or clear the distance fields in that branch. loadStatuses and the adapter filter still run either way. The zero check covers a tracker that reports it can locate but has no fix yet. A real position at exactly 0,0 is not a practical case here.

In the adapter filter, charText is lowercased and customer.name is lowercased, but customer.code is compared as-is. A code with uppercase letters therefore never matches input that includes those letters. I'll lowercase the code with the same default Locale. Tests should check that a mixed-case code matches lowercase and uppercase input, and that the order is left alone when location is unavailable.